The logging helper used across the Bluetooth code has a meaningless class name and single-letter method names. A reader of a call like `a_2.i(...)` or `a_2.m(...)` in the media-button handling cannot tell which log level it uses without opening the helper, and reviewers cannot easily check that errors, warnings and debug traces are at the right severity. The helper and its methods should have descriptive names that state their level, and every caller should use them. What gets logged, under which tag and with which message, and how media keys are handled must not change.

The media-button callback logs everything through `a_2`. It uses `a_2.i` for the per-event traces: the received KeyEvent, the "not intercepting" notice, each intercepted key, and the onPlay, onPause, onStop, onSkipToNext and onSkipToPrevious notices. It uses `a_2.m` for the two Chinese messages logged when next or previous is detected. The names give no hint of severity. Across the other Bluetooth classes the same helper also appears as `j` and `u`, plus `k`, which takes a throwable, so the whole package depends on a vocabulary you have to memorise.

The cause is only naming. Judging by how the calls are used, `i` is info, `m` is debug, `j` is error, `k` is error with an exception, and `u` is warn. I am renaming the helper so that those levels are in the names: `info`, `debug`, `error` (one overload with a throwable, one without) and `warn`. In this callback that means every `a_2.i` becomes an info call and every `a_2.m` becomes a debug call. The import changes to match. The helper stays in the `io.reactivex.rxjava3.exceptions` package. It is unclear why it lives there, but moving it would touch every import again and is a separate decision.

I considered keeping `a_2` and adding a readable alias or wrapper on top of it. I am not doing that, because both vocabularies would then stay valid and new code could keep using the cryptic one. A straight rename of the class and its methods, with every call site updated together, leaves a single set of names. The compiler then flags any caller I miss, which is the main protection for a change this wide.

The behaviour has to stay exactly as it is. The tags stay "BluetoothService", and every message string stays byte-for-byte the same, including the interpolated `interceptMediaKeys`, action and keyCode values and the Chinese text. The control flow in onMediaButtonEvent is left alone. It logs and falls through when interception is off. On ACTION_DOWN it calls `onHeadsetPlay` or `onHeadsetPause` and returns true. Next and previous are consumed and only logged. The transport-control skip callbacks always log an info line, and log the debug message only when `interceptMediaKeys` is set. I must not let the rename turn into a "fix" of the fact that next and previous change no track, and I must not move any message to a different level than its old letter meant.

The same rename has to go through the service itself, the publish callback, the profile listener and any other class that imports the old helper. Those still need a sweep, because an old import left anywhere will stop the build. The `k` calls with an exception must go to the overload that keeps the throwable, or stack traces will be lost from the error logs.

For tests, the build compiling is the first check. Beyond that, a test of this callback with a fake logger or captured log output should pin the mapping. A KEYCODE_MEDIA_NEXT ACTION_DOWN with interception on should emit two info lines and then a debug line under "BluetoothService", and return true. With interception off, one info "not intercepting" line should be emitted, and the event should not be consumed by the interception branch.